In the event-manager subscriber rows, the local holding the remembered edit click handler is called `editMsg`. That suggests it carries a message, when it is really just the edit action for the row. It should get a plain, accurate name, matching the naming cleanup being done in other item views.

Inside HSEventManagerUIItemContent, each row remembers a lambda keyed on `index` that calls `onEdit(index)` and passes it to the IconButton as `onClick`. The value is called `editMsg`, and nothing about it is a message. It is the edit action. The comment on the removal lambda refers to it by that name, so the comment has to change along with the variable. The same kind of rename is happening for the task row's primary action, where `TaskPrimaryAction` is becoming `ExecuteTaskAction`, so I want the names here to say what the value does.

I'm keeping it a pure rename to `edit`. The `remember(index)` keying, the `onEdit(index)` call and the `remove` lambda all stay as they are. Renaming the `onEdit` parameter instead would spread the change to callers, and that isn't needed. Behaviour stays identical, so a test only needs to confirm that clicking the edit button still reports that row's index to `onEdit`.